Home-area Robolectric tests interfere with each other. When one test ends right after a click, the next test's clicks are ignored and it fails for no reason of its own. Each test should start with clicks working. When a toast wait times out, the failure should also say what toast actually appeared.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. In Robolectric each test gets a fresh looper. If a test finishes before that post runs, the post is lost and the flag stays off for the next test, so that test's bound clicks do nothing. I could idle the looper at the end of every test, but any test that forgets would still break the next one. Resetting the flag in `start()`, which runs once per test, covers every test in one place. The field is package-private, so I set it by reflection. If the field is ever renamed, I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it.

The timeouts in `waitForToast` give no clue about what went wrong. I am adding the latest toast text to the condition label. That text is read once, when the label is built, not at the moment the wait times out, so it is only a hint. The HomeScreensTest share tests depend on both changes. A good check is to run a test that clicks last, then run one that clicks first, in the same run.